The search screen still calls helpers whose names say nothing, such as the string check `b.a.a.a.c.a`, and uses an API request method that the rest of the app is moving away from. Because of this, the search fragment is hard to read and falls out of step with its neighbours. It should use the same readable string utilities and request API as the other screens, and keep the same behaviour.

Today `fetchHotTags` sends "search/hot" with a count of 10 through `ApiClient.request` and passes a `ResponseCallback`. Other screens such as the account binding screen already call `ApiClient.requestWithCallback` with the same callback shape, so I'll switch to that to keep one calling convention. I still need to check that it treats a path without a leading slash, and the callback's onSuccess/onError, the same way. In the cached tag loading, the guard `b.a.a.a.c.a(searchTips)` has an unclear name. Nearby code uses it in the same spot where empty checks now go, so I'll read it as an empty check.

I'll use `StringUtils.isEmpty` from commons-lang3, and not `isBlank` or the project's own `StringUtil`, to match that meaning. I'll add the import. A saved value of "" falls back to "" either way and adds no tags. A whitespace-only value would still pass and add a tag. A test should pin down both cases, along with a normal comma-separated list that adds one view per tag.